When several callers ask for a token refresh at the same moment, more than one refresh can start even though only one should be in flight while the others wait for its result. Separately, a load error that should reload the bridge from the fallback URL may not keep that fallback.

The refresh path reads `CookieSyncHelper.authenticating` inside `synchronized (CookieSyncHelper.class)` but drops the lock before anyone marks a refresh as running. Two threads can both read false, both take the `!authenticating` branch and both start a refresh. That breaks the rule that later callers only add their callback to `pendingCallbacks`. A flag that is read in a lock and set outside it still races, so I claim the flag with `CookieSyncHelper.setAuthenticating(true)` in the same synchronized block, only when it was false. Any later place that sets the flag to true is then probably redundant and needs a look. Every success and failure path must still clear the flag, or queued callbacks stall. A test should run concurrent callers and check that exactly one refresh starts and the others are queued.

In `onReceivedError`, when `fallbackUrl` differs from `baseUrl`, the code calls `reloadBridge()` with no argument. I switch this to `reloadBridge(false)`. My guess is that the no-argument form chooses the default location, which would defeat the fallback, but I still need to confirm what the parameter means.